The call-log screen and the messaging screen refer to the support library's pager adapter, fragment manager and page-change listener by unclear single-letter names (`l`, `i`, `ViewPager.e`, and methods `a`/`b`). Against the standard support library these types and overrides cannot be resolved, so the screens do not build and are hard to read. They should use the library's real class and method names, with tab behaviour unchanged.

Right now `CallLogActivity` holds its adapter as an `l` and installs a `ViewPager.e` listener that overrides `a(int, float, int)`, `a(int)` and `b(int)`. The pager adapters extend `l`, take an `i` in their constructors, and override `a(int)` and `b()`. None of these names exist in the public support-library API, so the `@Override` annotations have nothing to bind to. The fix is to use `FragmentPagerAdapter`, `FragmentManager` and `ViewPager.OnPageChangeListener`, and to map each override to the real callback by its signature and role. In the adapters, `a(int)` returns a fragment by position, so it becomes `getItem`, and `b()` returns the list size, so it becomes `getCount`. In the listener, the three-argument method is `onPageScrolled`. The single-int method that sets tab backgrounds is `onPageSelected`, and the other single-int method is `onPageScrollStateChanged`. `IMSFragmentActivity`, `IMSPagerAdapter` and `CallLogPagerAdapter` need the same renaming, or the build still fails.

I keep the bodies exactly as they are and rename only. I'm not switching to a newer listener-registration API, because this is a mechanical correction and behaviour should not drift. The switch inside `onPageScrollStateChanged` treats its argument as a page position. That deserves a separate look, since the framework passes a scroll state to that callback. A test should check that selecting pages 0, 1 and 2 highlights the matching tab on both screens, and that both adapters report the list size and return fragments in list order.